In the catalog redemption screen, tapping a buy-back category opens an ordinary item list, just as any other category does. Buy-back categories should open their dedicated buy-back screen, so users reach the buy-back flow rather than a generic list of items.

In CatalogRedemptionFragment, the page factory looks up the category at the given position and checks category.isType(CategoryType.BUY_BACK). Today both branches return CategoryItemFragment.newInstance(category). The comment says this is a placeholder until the buy-back screen exists. That screen, BuybackFragment in the buyback package, is arriving now, so the buy-back branch should return BuybackFragment.create(). I also trim the comment so it no longer describes the interim behaviour. I keep the existing isType branch rather than changing how categories are classified, and the non-buy-back path stays the same.

BuybackFragment.create() takes no category. That means every buy-back page is identical, and the buy-back screen has to load its own data. I probably need to confirm that this is intended, and check whether more than one buy-back category can appear in a catalog. The new import is required. A test should check that a buy-back category yields a BuybackFragment and that other categories still yield CategoryItemFragment.